Every build of the app, including release builds, logs full HTTP request and response bodies through the shared API client. Those bodies carry tokens and personal data. Release builds should stop logging bodies, and debug builds should keep full body logging for development.

Inside `sharedLazy` in `ApiClient`, the shared OkHttp setup creates an `HttpLoggingInterceptor` and hard-codes `Level.BODY`. That means every request and response body goes to the log whatever the build type is. I want the level to depend on the build. `BuildConfig.DEBUG` is the natural switch, so debug builds keep `BODY` and everything else gets `NONE`. I'm keeping the interceptor in the chain at `NONE` rather than adding it only in debug. That leaves the interceptor order, which the existing comment relies on, the same in both build types.

I need to import `com.galrevik.BuildConfig`. Its package differs from `com.galrevik.dahadaha`, so I should check that the generated class really lives there for this module. A comment should say why bodies are gated. A test should check that the interceptor's `level` is `BODY` when DEBUG is true and `NONE` otherwise. In practice that probably means checking the level in each build variant.